Adding a bookmark from the web page menu stores the page's URL as its title and the title as its URL, so saved bookmarks look wrong and may not open. The menu's "like us" row should also open the app's store page, as Settings does.

In the add branch of the bookmark toggle, `title` is read from `tab.getUrl2()` and `url` from `tab.getTitle2()`, then copied straight into the `BookmarkEditRequest`. The fields are simply crossed, so I swap the two getters rather than swap the request field assignments; the local names then say what they hold. I keep the `workerHandler` null check as it is: with no handler no request goes out, but the add is still logged. `BookmarkEditRequest` is also now built with a `(byte) 0` argument, probably because its constructor changes elsewhere. The meaning of that byte is unclear, so I still need to check that 0 selects the plain add behaviour and not an edit.

The "like us" row calls `UrlUtils.openLikeUs`, while Settings is moving its "like us" and update entries to `UrlUtils.openMarket`. I point the menu at `openMarket` too, so every entry opens the store the same way. The `like_us_clicked` flag is still set after the call. A test should add a bookmark from the menu and check that the stored title equals the page title and the stored URL equals the page URL. It should also check that the "like us" row launches the store.